When the ultra-wide fusion processing thread is interrupted while it waits, it logs the error and carries on. It keeps looping and then still runs the fusion engine. Separately, the shared fusion process time can be replaced by a smaller value. Interruption should stop the work promptly, and the recorded time should only ever grow.

Right now the wait loop catches InterruptedException, logs "try sleep error", and continues. Catching it clears the thread's interrupt flag, so the loop keeps sleeping and fusionEngine.process still runs as if nothing happened. To fix this I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Before calling the engine I check isInterrupted(). If the thread was interrupted, pass is false and no fusion runs. An interrupt that arrives outside the sleep is caught by the same check. Whether callers treat a false pass as a cancellation still needs a look.

The time update has a separate problem. Code outside the lock compares currentProcessTime with uwfusionProcessTime, then takes the lock on process_time (UnsetLongs.UNSET_EXPOSURE_COPY) and updates it unconditionally. Two threads can race, and the smaller value can land last. I repeat the comparison against process_time.get() inside the lock, so the stored value never goes down. A test should check that after an interrupt the engine is not called and pass is false, and that concurrent updates leave the maximum time in place.